The shake service has small bits of clutter that make it harder to read and that draw lint warnings. There are redundant parentheses when reading the shake counter, a local variable in the reset method that is assigned and never used, and a throwaway Context local in the interstitial launcher. Tidy these up without changing behaviour, in line with the typed-comparator cleanup being done in the app list screen.

The service reads the "vecesSacudidas" count from the "AppAAbrirShakeToOpenApp" preferences and compares it to VECES to decide whether to show the interstitial. The value is wrapped in extra parentheses that do nothing. The reset method reads the old count into numeroVecesSacudidaAntes and never uses it, then writes 0 and commits. mostrarIntersitical declares a Context, assigns getApplicationContext() on a separate line, and uses it only to build the Intent for Intersitial.

These are cleanups only, so I remove the parentheses and the dead read. I also pass getApplicationContext() straight to the Intent constructor. The FLAG_ACTIVITY_NEW_TASK flag and its comment must stay, because a Service has no task of its own. Dropping the unused getInt call cannot change stored state, since editor.putInt still resets the counter and commit persists it. There is no new logic to test. The checks are that the counter still resets to zero and that shaking VECES times still launches the interstitial from the service.